The recommended-activities list on the main screen misbehaves when the server refuses an answer or when older rows are loaded. If the first request comes back with a bad response code, the toast "no information from Server" appears, but the loading dialog stays on screen. After a refused pull-to-refresh, the refresh header stays busy and never returns to "下拉刷新", so only the footer can ask again. Loading more older rows also needs to notify the list's adapter. A refused answer should free the UI, and newly loaded rows should reach the adapter, so the list stays usable and consistent.

The tests in this class already cover the recommended list and its refused answers. The bad-code test currently notes that the refresh header stays busy after a refused answer, so the footer makes the next request. That note describes the bug, not intended behaviour. I think the refusal path in the list code shows the toast and returns early. It probably skips the step that ends the refresh and the step that closes the loading dialog, which only happen on success. I still need to read that code to confirm.

There are three symptoms, and I want them fixed at the same place. On a refused first answer, the loading dialog should close. On a refused pull-down, the header should go back to its idle hint, "下拉刷新". When load-more succeeds, the adapter should hear about the older rows. The rows do appear in the test today, and I suspect that is because something else rebuilds the view, not because the adapter's observers are told. An adapter that isn't notified can leave the list out of sync once it is scrolled or re-laid out. A wider fix would be to restructure every callback. I'd rather find the single completion point where the request ends and make the refusal branch pass through it too, so success and refusal release the UI the same way. For load-more, the appended data should be followed by a notifyDataSetChanged-style call on the list adapter.

The edge cases are a refusal with an empty list and a total of zero on the very first load, and a refusal with a non-empty list on a later page. In both cases the list must keep its existing rows, as the test already asserts. Dismissing the dialog must also be harmless if it was never shown or has already gone.

For tests, the first-answer case queues a refused answer, starts the main activity, and grabs the latest dialog through ShadowDialog. It then waits for the toast, checks that the dialog is no longer showing, and resets the toast before the normal flow continues. After the refused pull-down, I read the header hint TextView and expect "下拉刷新", replacing the old comment. For load-more, I register a DataSetObserver on the list adapter before calling loadMore and assert that onChanged fired once the older rows 2 and 1 are in place.

Other areas are being tightened at the same time: the share screen, the splash delay, tab recreation, bank marks, the DB helper cursor, the market link, the login service, and the image caches. Their own tests cover those, so this file stays focused on the list behaviour.